The app has no camera screen. Once the camera permission is granted, navigation goes to a graph entry that has nothing real behind it. Add the camera screen, with flash, switching between front and back cameras, recording and a photo result, so the start flow ends somewhere usable.

StartTest opens MainActivity on permissionsFragment, then clicks permissionsButton and checks the permission request. Because the camera screen does not exist yet, the test patches the nav graph at runtime. It adds a FragmentNavigator destination with id R.id.cameraFragment and a plain androidx Fragment as its class, so navigating after the grant has a target. That workaround only makes sense while the screen is missing.

Once a real camera fragment sits at cameraFragment in the graph, the patch is wrong. It would replace the real destination with an empty Fragment and hide any failure to inflate or start the real screen. I drop the addDestination block and its imports (Fragment, NavController, FragmentNavigator) and keep the rest of the test. I should check that the graph really declares the camera fragment under that id. A new Robolectric test should cover the camera and result screens directly: flash and switch state, the record button text, and reaching photoResultFragment with results in the pager.